The article "more" dialog can be built from a layout that has no night-mode checkbox, since that box is optional. Today, applying a theme to such a dialog (for example, switching it to night) crashes. The checkbox's own look is only tweaked when the box exists. The dialog should take any theme without the box and keep showing.

In ArticleMoreDialog, initViews already treats the night-mode CheckBox as optional. It sets supportNightMode from whether findViewById found it, and the comment there promises that every use in the listeners, show() and dismiss() checks that flag. updateResources breaks that promise. After recoloring the horizontal line it calls nightMode.setButtonDrawable with the day or night checkbox drawable and never checks the flag. A layout without the box therefore throws a null-pointer error as soon as a theme is applied.

The fix that matches the rest of the class is to wrap that drawable switch in the same supportNightMode check, rather than adding a separate null check. I'll also add updateResources to the comment so it stays accurate. The line recoloring is unaffected. A test should build a subclass whose getView strips the night_mode view, call updateResources with ThemeMode.NIGHT during show, and assert the dialog is still showing.